The seeded test agency puts the discharge visit 5004 two days out and leaves the supply visit 5181 off today's list. So tests that need those visits open them directly, instead of starting them from the visit list the way a clinician would. Both should be today's visits, and the journeys should start them from the list (#40). The clinician-day tests must match the longer list. The screen for an accepted future visit with no Start must stay covered.

The clinician-day tests are built on the old seed. They expect the first day group to hold 5 rows. The client-snapshot acknowledgement journey ends on PatientListActionVisitAcceptedFuture, probably because the visit it opens is 5004, which used to be two days out. Once the seed lists 5004 (DISCHARGE_WITH_VISIT A) and 5181 (SUBSEQUENT A) under today, that group has 7 rows. The same journey then lands on PatientListActionVisitAccepted, because an accepted visit dated today offers Start. The login-and-sync count rises by the same two visits, from 4 to 6.

That leaves nothing asserting the accepted-future screen, and I want to keep it covered rather than drop it. The plain pending-acceptance journey already accepts 5003, tomorrow's RECERT_BILLABLE visit, and checks that its VisitStatus is "A". Reopening 5003 from the list right after that and asserting PatientListActionVisitAcceptedFuture is the cheapest place to pin down "accepted, not today, no Start". It needs no new seed data. The wound and claim-code tests no longer open 5004 and 5181 directly. Instead they start them through the list, after the needed acceptance, sign-out or snapshot acknowledgement. They use a VisitItemRunner that carries on from a ClinicianDay, so those journeys test the real path.